The home-screen coroutine classes in app.leaderboard, such as the one that acknowledges a shown promo pop-up, are written against short, unclear names like d_2, g_2, p_2, j_2.c and n_2. Their entry method is called l instead of invoke. Nobody can tell at a glance that these are suspend lambdas taking two arguments, or what the null check and return value mean. The code should read in terms of the standard Kotlin coroutine and runtime types, with the same behaviour. That makes it reviewable and consistent with the sibling classes that get the same treatment.

AcknowledgePopUpCoroutine builds a ReqPromoAcknowledgement from popUpData. It takes the HomeModule from the presenter's ApiClient, checks it is non-null, and calls sendPopUpShownAcknowledgement. It enqueues that call with an ApiCallback tagged 56 and registers it under the simple class name of the scope it was created with, which it keeps in receiver. All of that is fine. The trouble is that the class is expressed through names that say nothing. It extends hi.g_2, implements mi.p_2, is annotated with hi.e_2, takes a gi.d_2 continuation, returns di.n_2.a, and checks nulls with ni.j_2.c. The shape of the code makes their roles fairly clear: the annotation carries the c/f/l/m debug fields, the base class takes an arity of 2 plus a continuation, and create and l follow the two-argument lambda pattern. They map to DebugMetadata, SuspendLambda, Function2, Continuation, Unit and Intrinsics.checkNotNull.

I want to rename the types and keep the logic. I could add comments next to the opaque names, but that leaves two vocabularies, and the comments would drift. Referring to the real Kotlin types means the signatures document themselves. The entry method also has to become invoke, because that is the method Function2 declares. Keeping it as l would leave the class claiming to implement the interface without a matching method.

Some pieces I am leaving alone. The scope cast stays (wi.x), since its meaning is unclear and renaming it is a separate question. The unit value is still read through the field a on Unit. That looks odd and probably needs a look, so I will check it resolves against the runtime actually on the classpath. The cast chain in create and the generic bound on the constructor parameter stay as they are. Only the type names change inside them. The comment about receiver and the registration under the scope's class name stay exactly as they read now.

This file is one of a set. LoadInAppPromoCoroutine, LoadBannersCoroutine and RadioExclusivityAction are getting the same renames. The banners class also gets ContextCompat.getColor, and the radio action extends Lambda and uses checkNotNullParameter and checkNotNullExpressionValue. All of them need the same mapping so the package stays consistent. Anything that still calls l on these objects, or refers to the old base classes, has to move to invoke. I still need to search the project for such callers before I consider this done.

A test should confirm that behaviour is unchanged. Calling invoke with a scope and a continuation should enqueue sendPopUpShownAcknowledgement exactly once with callback code 56. It should register the call under the scope's simple class name, not under the fragment's, and return the Unit value. A case where getHomeModule yields null should still fail at the null check rather than go on to make a call. Matching checks for the in-app promo (57) and banners (58) classes would catch any slip in the shared renames.